The push messages list screen can crash after its view is destroyed, for example on navigation or a configuration change while the fragment instance stays alive. The paging adapter keeps calling its load-state callback, and that callback touches the view binding, which by then is null or points at a dead view. The binding should be released when the view goes away, and no load-state update should touch a destroyed view.

Right now `binding` is only nulled in `onDestroy`, so across a view destroy and recreate the fragment still holds the old binding, even though the adapter itself lives as long as the fragment. Each time the view is set up, a new lambda goes to `pushMessagesListAdapter.addLoadStateListener`, and nothing ever removes it. So listeners pile up, and each one refers to binding-dependent views. Once `binding` is null, any of them that fires will throw on the `binding!!` access. The adapter is a lazy field of the fragment, so the listeners outlive the view.

I'll move the cleanup into `onDestroyView`. There I keep a reference to the listener I registered, pass it to `removeLoadStateListener`, clear the field, and only then null `binding`. To make removal possible, the listener has to be a named `(CombinedLoadStates) -> Unit` value stored in a property, rather than an anonymous lambda passed straight in. Its body stays the same. An adapter that lives as long as the fragment is fine to keep, as long as what is tied to the view is removed. `loadStateJob` also still needs a look: it probably collects flows that touch the binding, so it might need cancelling at the same point. A test should rotate or navigate away and back, then trigger a refresh, and check that there is no crash and that only one listener responds.